The charm-ranking test seeds today's activity by writing coin rows straight into the store. It does not exercise the real flows: a gift sent to a user, and a private order that is searched and then settled. The test should build that data through the backend operations, so the ranking is checked against what those flows actually record.

Today the setup calls a local coins helper with Store.now() for the two recent entries. One is 10000001 to 10000003 for 50, the other 10000004 to 10000002 for 60. This fakes whatever rows the gift and order endpoints would write. If those endpoints record different types, times or amounts, the test still passes while the screen could be wrong. Several other tests here are moving to TestBackend.transfer in the same way, for example "songli" for gifts.

I'll seed the 50 as a "songli" transfer. For the 60, the payer 10000004 first needs money set to 60. Then I chain "search_qian", whose return value feeds "give_qian", so the order is settled. That order is probably what lets it count as income. The three-days-ago row stays a direct coins insert, because the transfer path probably stamps entries with the current time. The Store import becomes unused and goes away. The assertions should still show only today's amounts shaping the ranking.